The favourites screen code uses names that say the wrong thing, so readers misread it. The value that picks one of the five cup images from a row's `_id` is called "border", though it has nothing to do with borders. The method that builds the tisane detail page names its parameters as a symptom and a remedy. It actually receives the tisane name and its "prop" text, and its doc comment has to warn readers about that. The names should match what the values really are, so the code reads correctly without the warning. Nothing the user sees should change.

Right now the row binding in this activity sets cup2 as a default, then takes `_id % 5` into a local called `border` and picks cup1 through cup5 from it. The name suggests some frame or edge setting, but the value is only the remainder that chooses the image. In `switchToWebView1(String symp, String remede)`, the first argument goes into the paragraph with id "symp" and the second into the "paragraph" element. The doc comment admits that the first is really the tisane name and the second its "prop" text, "whatever the parameter names suggest". The symptom/remedy names probably come from a similar symptom view. Here they mislead, and the comment only patches over that.

I'll rename the remainder to something that says it is a remainder, and rename the two parameters after the tisane and its prop. Then the doc comment can simply describe the page and no longer needs to warn the reader. The note that both values go into the HTML without escaping stays, because that behaviour does not change. I'm leaving the HTML element id "symp" as it is. The stylesheet loaded from the asset folder probably styles that id, so renaming it would mean changing the CSS too and could change how the page looks. That goes beyond a naming fix. Other parts of the project are getting similar naming fixes, such as a date formatter and a list adapter, so this fits with that.

These are local and parameter names only, so callers of `switchToWebView1` need no changes. The image choice, including the cup2 default that applies when no branch matches, stays exactly the same. A check should confirm that the behaviour is identical. An `_id` of 7 should still show cup3, and the generated HTML for a given name and prop should be the same string as before.